The set-layer-property action no longer builds against the current SDK and node APIs. The attribute-key lookup, the action entry point, the box mutability flag and the node attribute setter have all been renamed or reworked in the related code. Update this action so it compiles and behaves as it did, matching how the sibling actions such as animate and the action queue now do it.

Right now the action resolves its property with JGONodeAttributeKey.fromCode in both constructors. It overrides execute(context), and it skips boxes flagged immutable before calling JGONode.setAttribute. Elsewhere the codebase has moved on. The animate action now resolves keys with JGONodeAttributeKey.from, and the action queue guards on box.isDestroyed instead of box.immutable. The actions are entered through process(sdk, …). So I am switching to from(...), renaming the override to process, guarding on isDestroyed and dispatching through JGONode.notifyObserver. I am aligning with the shared APIs rather than adding shims here, because the other actions already follow them. Arguments still resolve lazily through valueSupplier inside the call, so values are read at run time.

The skip rules stay silent for a destroyed box, a NONE property or a null value. Only a null target box is logged. The nearby comment still says "Immutable boxes", so I should reword it to say destroyed boxes. I also need to check that notifyObserver really applies the attribute and does more than just notify. A test should cover four cases: a live box with a known key gets its value applied, while a destroyed box, an unknown key and a null value each leave the box untouched with no log.